Tapping a stock in a watchlist or in a curated discover collection does nothing useful today: the app has no destination bound for opening an asset by its symbol, so the instrument's page never opens. Tapping a stock in those lists should open that stock's page, the same page the discovery flow's instrument link leads to.

The portfolio overview Koin module already provides navigation destinations by contract. FundInstrumentDestination builds a FundDeepLink from its params, and WatchlistDestination builds a WatchlistDeepLink. Watchlist and collection screens ask for an AssetInstrumentDestination by symbol, but nothing in this module provides one. The most likely result is that a tap either fails to resolve or goes nowhere. StockInstrumentDeepLink already navigates to the stock instrument screen, so the simplest fix is to have it implement AssetInstrumentDestination as well. Then I register a factory here that destructures the symbol and builds StockInstrumentDeepLink(symbol, ""). I'd rather reuse the existing deep link than write a second route, so both paths land on the same page. The caller has no source to pass, which is why I leave it empty. That probably deserves a look in case analytics expect a value there.

The test should open the big-tech collection, tap "Microsoft Corp." through its click semantics, and assert two things: the nav controller reaches stockInstrumentFragment, and the back stack entry's symbol argument is "MSFT". The stock page's loading shimmer keeps Robolectric's looper busy, so the test has to run one task at a time until navigation happens. It can't settle the looper fully.